Cloud sync misbehaves in several ways. Restoring trips from the cloud often never reports that it has finished, especially when the account has trips deleted on the server or trips already on this phone. Deleted trips come back as if they were live. An uploaded trip's route is the ride currently in memory, not that trip's own points, so older trips get the wrong track or none. Refreshing the heart-rate and cadence sensor lists can crash because it touches views off the main thread. An empty profile reply crashes too. The app-version check also ignores what the server reports.

The restore path in MXWCloudManager sets mRestoreLocationCount and mRestoreTripValuesCount to the full row count from the server, json.result.rows.length. Only rows new to this device start downloads. Rows already stored locally, and rows the server marks deleted, never call checkLocationRestoreCompleted or checkTripValuesRestoreCompleted. So the counters never reach zero and restore never signals completion. Worse, the per-row handler copies row.is_Deleted into trip.isDeleted and then goes on to insert and restore the trip anyway, so server-side deletions come back.

I could keep the full row count and call the completion checks for every skipped row. But counting up front keeps the meaning "one count per download actually started". Before setting the counters I walk the rows once. I count those with is_Deleted not equal to 1 for which DBTrip.getTripByRemoteId returns null. In the per-row handler, a trip whose isDeleted is non-zero calls both completion checks and continues, so it counts down like a finished download. A restore made only of deleted and known trips then has zero work and no pending downloads. How checkLocationRestoreCompleted behaves when a counter is already at zero still needs a look. DBTrip's cursor reader now fills isDeleted and isDirty, which the projection already fetched. Other code comparing those fields may start to behave differently and is worth checking.

uploadLocationKML builds its KML from mApp.getCurrentTripLatLngList() and skips the upload when mApp.getCountOfTripLatLng() is zero. That is only right for the ride just finished, and only if the in-memory list has not been cleared or replaced. A sync of any other trip sends the wrong track or nothing. The trip's own points live in the database under trip._id, so I pass db in from the caller that already has it. I read DBLocation.getLatLngList(db, trip._id) and return early on null or empty. KmlUtil.generate takes an ArrayList of LatLng and spreads timestamps evenly between begin and end, so the database list fits as is.

The HRM and CSC refreshes run inside a new Thread(...).start() block and call mApp.updateHRMList, updateViewHRM, updateCSCList and updateViewCSC directly. Those touch views, so they must run on the main thread. I keep a Handler on Looper.getMainLooper() as a field and post both calls as one Runnable in each case. The database work stays on the worker thread and the order of the two calls is unchanged. runOnUiThread would need an Activity, and the manager is built from the App.

Two smaller faults remain. The version check passes the constant VERSION_MXW_CLOUD to checkMXWCloudVersion, which compares the app with itself. It should pass json.versions.android from the response just parsed. That assumes json.versions is always present in a successful reply, and I should confirm that. The profile fetch reads json.result.rows[0] on any success, so an empty rows array throws. I guard it with rows.length > 0 and treat that case like the no-success path.

For tests under Robolectric, waitFor idles the main looper while the cloud answers, so posted runnables run there. Tests should cover a restore whose only server trips are deleted or already local, which must report completion and insert nothing. A mixed restore should count down exactly the new rows. Uploading a trip other than the current ride should send a KML whose coordinates are that trip's database points, and a trip without points should send none. The HRM and CSC refresh should end up on the main looper. An empty profile reply must not crash, and the version check should see the server's value.